The guide screen's ViewPager adapter is hard to read. Its callbacks take parameters with placeholder names like arg0, arg1 and arg2, so it is unclear which argument is the container, the position or the page object. Setup also contains a stray call whose result is thrown away. The code should be tidied so it states its intent plainly, with behaviour unchanged.

The adapter inside ActGuide implements isViewFromObject, destroyItem, restoreState, startUpdate and finishUpdate with parameters named arg0, arg1, arg2. In destroyItem, for example, a reader has to work out that arg0 is the ViewPager being cast and arg1 is the index into pageViews. I want each parameter to carry the role it plays in PagerAdapter: view and object in isViewFromObject, container, position and object in destroyItem, state and loader in restoreState, container in startUpdate and finishUpdate. A rename inside a method body cannot change behaviour. Each new name is used only in its own method, and the casts and pageViews lookups stay exactly as they are.

Separately, the setup code calls getLayoutInflater() on a line by itself and discards what it returns, right before getResources(). It builds nothing and assigns nothing, so deleting it leaves the guide image loading as it was. I am not touching the other methods or the name-plus-1-based-index drawable lookup. Nothing else refers to these parameter names, so no other code needs to change. There is no logic to pin down in a test. A quick run confirming that the guide pages still swipe and get removed correctly is enough.